The tap-tempo handler in the Metronome class is hard to read. Its local variables have names that say nothing, or the wrong thing: the current timestamp is called `l`, the computed beats-per-minute value is `fd`, and the gap between two taps is called `tempo` even though it is a millisecond interval, not a tempo. Anyone maintaining the outlier and averaging logic has to work out what each value means. Please rename these locals so they describe what they hold. Tap behaviour must stay exactly the same.

In `registerTap`, `l` holds `System.currentTimeMillis()` and is stored in `lastTapTime`. `tempo` is the elapsed milliseconds since the last tap, truncated to its low 32 bits. It is compared against the running `tapAverage` with the 5/4 and 3/4 bounds and then added into `total`. `fd` is 60000 divided by the average interval, which is a beats-per-minute figure that is rounded into `measuredTempo`. The name `tempo` is actively misleading, because it sits beside `measuredTempo` and `setTempo`, which really are tempos. A reader could easily think the skew check compares BPM values when it compares intervals.

I will rename `l` to `now`, `tempo` to `interval` and `fd` to `bpm`. These names match what the existing comments already describe: "the gap between taps", "60000 ms divided by the average interval", and the 240 cap. I am deliberately not touching fields such as `tapAverage`, `tapCount` or `lastTapTime`. Other code may use them, and renaming them would widen the change beyond this method. The change is confined to locals, so no other code can depend on these names.

Behaviour must not move at all. The masking with 0xffffffffL and the int cast stay as they are. So do the precedence of the subtraction before the mask, the skew bounds, the one-outlier tolerance via `tapPending`, the reset path that seeds `total`, and the cap at 240. Every use of each local has to be renamed consistently, including the final assignment to `lastTapTime`. Existing tap-tempo tests, if any, should pass unchanged. A useful check is that steady 500 ms taps still produce 120 and that a single outlier does not reset the average.